The phonebook mirror table declares the contact name column as INTEGER, though it holds names. SQLite's type affinity can turn an all-digit name such as "007" into a number. Contact names should be stored and read back exactly as text, including on already-installed databases.

CREATE_TABLE_PHONEBOOK in SyncContract declares `name INTEGER`, while `name_low` and the other text columns are TEXT. With INTEGER affinity, SQLite converts a name that looks like a number into an integer on insert. So a contact called "007" comes back as 7, or is probably compared wrongly. That matches a scenario in the contacts test, where one device contact is named "007". The fix is to declare the column TEXT. I'm not adding casts at read or query time, because the schema is the real cause.

Changing the CREATE statement only helps fresh installs. Existing databases already have the INTEGER column, so SyncDbHelper's version has to go from 5 to 6 so that onUpgrade runs. I still need to check that onUpgrade drops and recreates the table through createTable, and that the mirror table gets refilled afterwards. A test should store a numeric-looking name and read back the identical string.